The background worker's network latch for the dynamic resources request counts down once for each "labels" or "siteParam" section in the response. A response with neither section, or malformed JSON, never releases the wait. A response with both sections releases twice. It should release exactly once per response, even when parsing fails.

Right now the "DYNAMIC_RESOURCES_REQ" branch calls parseMindexa(data) directly. Inside parseMindexa, each of the two sections that is present stores its JSON string in resMap and calls networkLatch.countDown(). So the count depends on the payload. If the response has neither key, the latch is never decremented. If getJSONObject throws on bad JSON, it is also never decremented, and the worker probably blocks until whatever timeout the await uses, if it has one. If both keys are present, the latch drops by two, and it can release earlier than the other requests sharing it expect.

I'm moving the countDown out of parseMindexa into a finally block at the call site. That gives one decrement per response no matter what. I wrap the parse in a try and log "This is a wrong JSON!! Therefore not saving data!!" when it fails. I'm not adding a third conditional decrement in parseMindexa, because that would keep the count tied to the payload. The latch's initial count probably needs a look, in case it assumed two decrements for this request. Tests should cover a payload with both sections, one section, neither, and invalid JSON, and check that the latch drops by exactly one in each case.